Two tests in RoadBlocksTest each build the same list of facing blocks, the asphalt lines plus the diagonals, by copying and appending. This duplication means a new facing block added to one list could be missed in the other. The test class should define that set in one place so both tests always check the same blocks, with no change in behaviour.

Right now facingBlocksArePlacedFacingThePlacer and rotatingAndMirroringTurnTheFacingAndKeepTheFace both create a new ArrayList from asphaltLines() and then call addAll(diagonals()). The second test then also adds LineBlock2Block.block before looping. I want a single private static helper that returns this combined list, and both tests should call it. A shared static field is not a good fit, because the rotation test mutates the list. Building a fresh ArrayList on each call means that test can still append LineBlock2Block without affecting the other test.

The helper has to return a mutable list. Returning Arrays.asList or an unmodifiable view would make the later add throw. It should keep the order asphalt lines first, then diagonals, so that assertion messages stay the same. The assertions themselves do not change. The placement test still expects WEST for an EAST context. The rotation test still runs over the same blocks plus LineBlock2Block. No production code is touched.